The saved round details screen shows the round's greens in regulation, but there is no way to see the rest of that round's short game. A golfer looking back at a round wants to tap the short game area and get a page with three stats for that one round: greens in regulation, scrambling and sand and save. Each should be a whole-number percentage. This matters because these numbers show where strokes were saved or lost around the green. A test should confirm that the values on the page match the holes as they were played.

A short game view model already exists. Today it reads the round through CompleteRoundDao and builds a GolfRound by hand. It takes shots and scores only from the first entry of holes and formats the results with StatFormatter. Nothing hosts it on screen yet, so tapping the short game container on the saved round page has nowhere to go. I will give it a page built on StatsListFragment that observes the view model's stats and hands them to showStats. The presenter that the base class expects will do nothing, so the stats have one source. The view model will read the round through the repository, map it with the shared StatsMappersKt.toGolfRound, and take its rates from Golf.ScoreStats instead of copying the round by hand. The page's argument is the same roundUuid extra that the details activity already receives.

The definitions need pinning down in the test. Greens in regulation comes from strokes minus putts against par. Scrambling here means par or better with one putt. Sand and save counts bunker holes holed with one putt. On three par 4s, I play 3 with 1 putt, 4 with 1 putt from a bunker, and 6 with 2 putts from a bunker. That should give 33%, 67% and 50%, which also checks that 2 of 3 rounds up. The bunker rate must divide by bunker holes only. I still need to confirm that the unplayed holes in the stored round are left out of every denominator. I also set handicap strokes to 0 in the round-storing helper. The par-or-better check probably could use net scores, and a fixed value keeps the expected numbers independent of it.

The test stores the round and updates the first three holes through getRoundPlayerHoleDao. It then opens SavedRoundDetailsActivity with the uuid and waits for 33% on the details screen. It clicks shortGameContainer, waits for the sand and save title, and reads each row's stat_value_label next to its title.